The greeting card colour picker's flag, which shows the chosen colour's hex code and a swatch, is built against unclear single-letter base types and methods. The fragment also has to inflate, measure and lay out the flag by hand. It should sit on the colour picker library's real flag API so it refreshes and sizes reliably.

Today ColorPickerViewHolder extends kk.a_2 and overrides a(jk.a_2). It reads the envelope's fields b (the "AARRGGBB" code, trimmed to "#RRGGBB") and a (the colour int). Its constructor passes only the context. Because of that, the fragment has to inflate R.layout.layout_flag into the flag itself. It then wraps the result in RelativeLayout params, measures with UNSPECIFIED, and calls layout(0, 0, …) before its findViewById lookups, which need only the inflate to have run. I plan to extend skydoves' FlagView, implement onRefresh(ColorEnvelope) using getHexCode() and getColor(), and add the required onFlipped(Boolean) as a no-op. The constructor passes R.layout.layout_flag to super, so FlagView inflates and sizes the content itself.

With that in place, the fragment's manual inflate and measure block can go, and hexText and colorTile can be looked up right after construction. The isFlippable setter becomes isFlipAble. The slider linking moves to attachBrightnessSlider, and the listener implements ColorEnvelopeListener. A test should check that the hex text drops the alpha byte and that the child views are not null after construction.